Each of the Robolectric test classes (ShipperTest, PublishTest, DriverTest, WaybillTest, TransitTest, FleetTest, ProfileTest) keeps its own copy of the same small helpers: reading a TextView's text by id, and counting a ListView's data rows without headers and footers. Several tests repeat the row arithmetic inline. The copies drift apart and clutter the tests. I want one shared definition that every test uses.

Today each test class declares a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. TransitTest and FleetTest also have a private rows(ListView). That method takes the adapter count and subtracts the header and footer view counts. ShipperTest, PublishTest, DriverTest and WaybillTest write that same subtraction inline inside assertEquals. The helpers do not depend on the test class, so they belong in the shared AppDriver stub that every test already imports. ProfileTest's copy of text is even an instance method while the others are static, which shows how the copies diverge.

I'll put static text and rows on AppDriver and static-import them in each test. That keeps call sites like text(received, R.id.tv_head) and rows(mine) short. Using driver.text(...) instead would not work cleanly with static contexts. The local copies go, and so do the TextView imports that now have no other use in each file. That still needs a per-file check, since TransitTest keeps its import. Behaviour has to match exactly, so the existing assertions (0, 1, 3 rows and non-empty tv_head) are what pin it down. No new test is needed.